The background workers that migrate thumbnails and run uploads fail when they start, because several things they inject are not registered in the cloud dependency module: WorkManager, the operation executor, the icon downloader, the uploader under the "uploaderV2" qualifier, the tree event bus and the time repository. Every dependency these workers ask for should resolve, so that migrations and uploads actually run.

Right now `cloudModule` ends with the operations queue, the previewer and `SelsaNixOperationRepository`. Nothing in it supplies what `MigrateThumbnailsJob` and `UploadJobV2` now inject lazily: an `IconDownloadService`, an `UploadApi` under `StringQualifier("uploaderV2")`, and a `GeneralTimeRepository`. The first `.value` access would probably make Koin throw for a missing definition partway through `doWork`. I'll register each of these in `cloudModule`. For "uploaderV2" I'll alias it to the existing unqualified `UploadApi` with `get()`, not build a second uploader, so both names share one instance. The event bus gets `TreeEvents`, and the executor comes from `OperationAllowedModule.instance`, in the same style as the neighbouring `SyncOperationModule.instance(this, it)`.

WorkManager needs care. Calling `initialize` twice throws, and some other startup path may already have set it up. So I'll check `isInitialized()` first, initialize with a default `Configuration` only if nothing did, then return `getInstance(androidContext())`. That needs the `androidContext` import. `GeneralTimeRepositoryImpl` is new. It computes the first day of the next quarter's last month in UTC. For December the month index goes past 11, and I'm relying on the lenient `Calendar` to roll it into March of the next year. Tests should check that the module resolves every injected type, and that 10 February maps to 1 June and a December date rolls into the next year.